Messages sent to the app-messages handler use bare integer codes, such as what=3 for the positive-button click and 1 for app start. That makes the code hard to read and easy to get wrong. The senders should refer to the handler's message types by meaningful names.

Right now positivButton in the activity builds a Message with what set to the literal 3. It attaches the campaign ID, instance ID and SDK key, and its doc comment repeats the "what=3" magic number. In the session, onResume calls sendEmptyMessage(1) even though the log text beside it already says MSG_APP_START. Nothing ties these literals to the switch in AppMessagesHandler, so a renumbering there would silently break the senders.

I'll replace the literals with named constants on AppMessagesHandler, MSG_SEND_CLICK and MSG_APP_START, with values that must still equal 3 and 1. I'm putting them on the handler instead of a separate constants holder because the handler owns the dispatch. The handler's own case labels probably need to switch to the same constants, and I still need to check any other senders. Behaviour stays identical. A test could send a click and assert that the handler receives what == MSG_SEND_CLICK with the three bundle keys intact.